Emoji search returns no useful matches. Each line of the emoji keyword data holds a tab-separated emoji, name and keyword list, with the keywords separated by spaces. That data is not being split into its fields and words, so searching by keyword fails. Searching by keyword needs to work.

In EmojiSearch, each data line goes through ig.o_2.I1 to be split into fields, and the third field is split again into keyword tokens. Both calls pass an empty char array as the delimiter set. That means nothing is split: a line probably comes back as a single field. If so, the check fields.size() >= 3 fails and no line contributes keywords. The comment says the format is emoji, name, keyword list. So the field separator is a tab, and within the keyword list the separator is a space.

I'll give each call its single delimiter, '\t' for fields and ' ' for keywords, instead of a whitespace regex. This keeps names that contain spaces inside one field. Repeated spaces produce empty tokens, but the existing length() > 0 filter already drops them. Lines with fewer than three fields are still skipped. A test should feed a tab-separated line with a multi-word name and doubled spaces between keywords. It should check that the name stays whole, each keyword is found, and empty tokens are dropped.